The two tests for the circle-creation form each open with the same eight lines: they sign user 7 in with a mobile number, grant the camera and storage permissions the picture picker needs, build the activity and type the circle name 夜猫子. Because the setup is copied, any change to how the form is opened has to be made twice, and the two copies can drift apart. It also hides what each test is really checking. I want the shared form-opening setup in one place, so each test reads as only its own scenario. Test behaviour should not change.

Today `createsAFreeCircleAndOpensIt` and `coverWhoseUploadFailedIsNotSent` both build a `UserInfoBean` with id "7" and mobile "13800000000". They hand it to `YeWuBaseUtil.getInstance().setUserInfo`, grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application shadow, set up `GroupCircleCreateApplyActivity` through `Robolectric.buildActivity(...).setup().get()`, and put 夜猫子 into `et_name`. After that the tests go separate ways. The first fills `et_notice`, picks a cover with the OSS server running, and checks the create request. The second picks a cover with no OSS server, so the upload fails, and checks that no create request is sent.

The duplication is the only problem. The block is identical in both tests, so it is a clear candidate for a helper. I'll add a private static `openForm()` that does all of it and returns the activity, and give it a short doc comment saying it signs in user 7, grants the picker's permissions and fills in the name. `pickCover` is already a private helper with a comment of that kind, so this fits the file's existing style.

I thought about a JUnit `@Before` method instead. But the first test calls `AppServer.start()` before it creates `LocalServer`, and the second never starts `AppServer`. I'm not sure whether the order between building the activity and starting those servers matters to the activity's setup. An explicit call keeps each test's order exactly as it is now, with the servers answering before the form opens. An explicit call also keeps the activity in a local variable instead of a field. The `et_notice` text stays in the first test, because only that test sets it. The name field goes into the helper because both tests set the same value.

The test code must not behave differently in any way. The user info is still set before the activity is built, and permissions are still granted before `setup()`. The picker probably checks those permissions when `pickCover` taps the picture area. The helper is static and uses no instance state such as `mServer` or `mOss`, so static is fine. The existing imports for `UserInfoBean`, `Manifest`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` are still needed, now inside the helper, so imports do not change. No production code changes.

No new test is needed. The proof is that both tests still pass as before. The first should still see the create request carry the name, notice and uploaded cover, and the activity should still open the new circle. The second should still see the "上传失败" toast, then "请上传圈子宣传图" on submit, the activity still not finishing, and no form recorded for `/FCircleHelperController/createCircle`.